Converting Teradata scripts goes wrong in two ways. A CAST whose argument holds a word ending in "as", such as a column named "alias", is split at that word instead of at the real AS keyword, so the wrong type name is looked up. Text carried over from one query can also leak into the next query's output, or be dropped when a query fails. Each output entry should match exactly its own input query.

The CAST_AS_PAT regex has a lookahead after "as" but no lookbehind before it. Because the lazy `.*?` stops at the first "as" followed by a non-word character, "CAST(t.alias AS mytype)" matches at the tail of "alias". Group 2 then holds " AS mytype" rather than " mytype", and the trimmed type lookup fails. The pattern already uses `(?<!\w)` in front of "cast", so I will put the same lookbehind in front of "as". That anchors the match to a whole word and keeps the pattern consistent, with no need for a new tokenizer. A test should cover an identifier ending in "as", a plain CAST, and upper and lower case.

tempOutput holds a prefix that is joined onto output in the set-table branch, but nothing resets it for each input. A value left over from an earlier query can therefore end up in front of a later query that never sets it. I will clear it at the start of each loop iteration and again right after it is joined, so it cannot be added twice. In both catch blocks only output is currently recorded, so any prefix already held in tempOutput is lost when doMigrateSetTable throws. Passing tempOutput + output to cathMigSerExc and logRuntimeExc keeps that text. Once tempOutput has been consumed it is empty, so nothing is duplicated. Tests should cover two queries in sequence where only the first one fills tempOutput, and a failure partway through, checking that the output keeps one entry per input with the right content.